Rotating the phone while the legal/terms screen of the initialization flow is showing breaks the flow. After the activity is recreated, ticking the legal checkbox and pressing continue should still take the user to the main screen, just as it does before any rotation. A new user who turns the device during onboarding must not get stuck or crash. This needs a regression test.

Today InitializationActivity.onCreate calls super.onCreate first, and only then injects through ArudApp's component and builds mRouter from mInitSettings and mArudNavigator. On a fresh start that order does no harm. On a recreate, though, super.onCreate restores the legal fragment, and that fragment asks the activity for getComponent(). The component is built lazily and cached, and InitializationModule captures mRouter as it is at that moment. So the restored fragment probably gets a component that holds a null router, or fields that are not yet injected. Its checkbox and continue button then cannot reach the navigator. The fix is to move super.onCreate after the injection and the router construction, but keep it before mRouter.init(). I also update the comments in onCreate and getComponent so the ordering rule is written down. I would rather do this than make getComponent rebuild itself or tolerate a null router, because the component is meant to be cached once.

The test has to use Robolectric's ActivityController on InitializationActivity, started with the intent the splash screen actually sends, and call recreate() so fragment restoration really happens inside super.onCreate. After the recreate it should click legalCheckbox and continueButton on the new instance. Then it should check that the next started activity is MenuActivity.